When no VBI suffix is set, the URL for the VBI conditions legal document comes out as the localized base URL with the text "null" stuck to the end, so the link is broken. With no suffix, the URL should be just the base URL.

For TERMS_VBI, the provider looks up the localized string checkout_checkout_vbi_conditions_url through ResourceStrings and string-concatenates vbiSuffix onto it. The comment there says the suffix is appended directly to the base url. vbiSuffix is probably nullable. In Kotlin, String plus a null value adds the literal text "null" instead of failing, so a missing suffix quietly gives a malformed URL rather than the plain base one.

The smallest fix is to append vbiSuffix.orEmpty(). That keeps the existing concatenation and the comment's behaviour, and it makes null act like an empty suffix. I could instead return null or fall back elsewhere when the suffix is absent, but the base URL by itself is a valid page, and the other branches already treat a null source as "no URL". Changing that contract isn't needed here. A test should pin two cases: a null suffix gives exactly the base URL, and a non-null suffix is still appended unchanged.